On the technician's job card, the work steps (en route, arrived, start, finish), raising a change order and sending visit photos are switched off: that code sits inside a disabled block. Clearing the flow state also leaves any change-order media held from an earlier failed send in place. A technician therefore can't progress a job, send a change order with its photos, or submit before/after visit photos. These actions should work again. A send that outlives a sign-out or a context switch must not touch the new session's state, and a fresh start must not inherit an old change order's media.

Right now a large comment block, opened just before the doc comment for advancing a technician work step and closed after `sendVisitPhotos`, keeps the step function, `sendChangeOrder` and `sendVisitPhotos` out of the build. The note on that block says they wait on the technician pieces: the change-order screen, `distanceSharing`, `retainedChangeOrderMedia` and the visit-photo and change-order job calls. `clearFlowState` has its `retainedChangeOrderMedia = null` commented out for the same reason. The supporting pieces appear to be in place now, so I can lift the block and restore the reset.

I don't want to simply uncomment the old bodies. Inside `withAuthGeneration`, `sendChangeOrder` picked the retained attachments over the fresh photos, called `finishChangeOrderWithPhotos`, and then cleared the retained media, freed `techBusy` and ran `onSent` only if `current()` still held. `sendVisitPhotos` passed an `authorize` lambda to `sendVisitPhotosAtAcceptedContext` that failed when the context had changed. I'll move each body into a helper that takes the model and the captured session, generation and context or authority key. The "still current" test then becomes a plain function of those captured values. Probably this is `sendChangeOrderCurrent` comparing a "user|generation|context" identity, and `sendVisitPhotosCurrent` comparing the context key. The launch wrappers stay as they are: the `onFail` that frees `techBusy` only when current, the quiet drop of a `TimeoutCancellationException` that outlived its session, and the other catches.

The edge cases keep their meaning. Matched retained media still replaces the fresh photos' uploads, and otherwise the photos snapshotted at the tap are sent. An upload that finishes after a sign-out or a context switch leaves the retained media, the busy flag and the callback alone. Visit photos must not be written under a changed context. Restoring the reset in `clearFlowState` means a new ask starts with no retained change-order media, alongside `composerExtraAttachments`.

Callers have to change too. The job-card screen code probably needs to be reachable from the route, and the change-order form's parameter names need to match the screen. Tests should cover two things. First, a technician taps "I'm on my way", declines distance sharing with "Not now", the job reaches `en_route`, and `distanceSharing.wasAsked` is true for that job. Second, a change order sent with no photos is refused with the `rt_co_need` notice and `onSent` does not fire. It would also be worth checking that a send which completes after a context switch leaves `techBusy` and the retained media untouched.